The beneficiamento custo integrado report fails when a result has no ordem de produção. Today the query only yields safe results when the "somente originário de OP" filter is on, because that filter's inner join drops such rows. With the filter off, a beneficiamento without an OP can be returned, and the step that loads its associations before handing it back breaks. Beneficiamentos that did not come from an OP should load and appear in the report normally. The comments that describe this requirement should be corrected to match.

Right now initializeBeneficiamento reads beneficiamento.getOrdemProducao() and at once calls toFormatedString(), getAnimalBase(), getUnidadeMedida() and getUnidadeMedidaGer() on it. A null ordem therefore throws. The javadoc admits this: it says the call fails if operacao or ordemProducao is null, so every query result has to carry both. The only thing that guarantees an ordem is the inner join on beci.ordemProducao, and that join is added only when filter.getSomenteOriginarioDeOP() is true. With the filter off, OP-less rows pass through and hit the null.

One alternative would be to always add the inner join. That would quietly take the non-OP beneficiamentos out of the report and make the filter pointless, so I won't do it. What I will do is wrap the four ordemProducao initializations in a null check. A missing ordem then simply leaves those associations untouched, which is fine because there is nothing to show for them. The operacao and the other associations are initialized as they are now, so a null operacao still fails, and the javadoc should say exactly that. The comment beside the inner join also needs updating: it should no longer claim that initializeBeneficiamento needs the ordem.

The report view should probably be checked to confirm it renders an empty ordem cell without dereferencing it. A test should run the query with the filter off over a beneficiamento that has no ordem and check that it comes back without an exception. It should also check that rows with an ordem still have their ordem associations initialized.